The harness that drives the app and waits for it to settle gives up too early in some screens, and it cannot tap some Compose elements by their label. When a layout posts a fragment transaction, the main looper looks idle even though that work has not run yet, so the wait ends before the screen is really ready. Separately, tapping a card by one of its texts fails because the text belongs to the card as a whole, not to its own clickable node. Both should work, so scripted runs reach and press the intended screen elements reliably.

The wait loop sets `lastAtWork` to the current time whenever the main looper's shadow is not idle or `busy()` reports threads running Java code, and it decides the app has settled once that timestamp is far enough behind. The trouble is a window's pending traversal: it sits at the head of the main queue as a sync barrier, a message with no target, and ordinary messages behind it, such as a fragment transaction posted during a layout, are not due until the frame runs. The shadow then reports idle, and the loop concludes there is nothing left to do while the real work is still queued.

I plan to peek at the head of the main `MessageQueue` through its `mMessages` field by reflection and treat a target-less head as work. A barrier might never clear if a frame never gets drawn, so counting it as work forever would stall every wait until the overall time limit. I therefore track when the barrier was first seen, keeping the earliest time while it persists and resetting to `Long.MAX_VALUE` once it is gone, and count it only while it is younger than 3000 ms. If reflection fails, the check returns false and the loop behaves as it does now.

For tapping, the Compose branch calls `find` on the root semantics node and invokes the node's `OnClick` action. A card that merges several texts exposes them as a list on one clickable node, so a search by a single label can miss it. I keep `find` first, so existing matches are still preferred, and only when it returns null fall back to a second walk that accepts a node carrying an `OnClick` action whose `Text` list holds an entry equal to the name. The action is then invoked the same way. Comparing with `toString()` on each entry should give the plain text, but that is worth confirming.

A test should show that a fragment transaction posted during layout runs before the wait ends, that a lasting barrier stops counting after three seconds, and that a card can be tapped by one of its merged texts.